The ECG graph speed ignores the user's speed selection: no matter which speed is picked in the spinner, the trace always scrolls at one fixed speed. Choosing a speed in the non-patient build should actually change how fast the graph draws, using the device's sample rate.

Right now setGraphsSpeed takes a position and a sampleRate, but its body ignores both. It always calls SpeedServices.CalculateSpeedMtracer with FS_M4MEDICAL and speeds[1]. So in the non-patient build the spinner position passed from aSpeedSpinner has no effect, and neither does SignalSettings.FS. The patient build happens to behave correctly only because it already asks for position 1 with FS_M4MEDICAL. The fix is to have the method use its parameters, which is what the signature already promises.

Once the parameters are honored, the non-patient caller's use of SignalSettings.FS would start to matter. This graph draws data at the device rate, so that caller should pass FS_M4MEDICAL as well. I update the comment to say both branches use the device rate. One edge case: speeds[position] now depends on the spinner's item count matching the speeds array, which I should check. A test should confirm that different spinner positions give different speeds and that the patient path is unchanged.